The prize search screen, like the prize list, mall search and shop screens, looks up its views through the separate `ViewIds` holder in `AppIds` rather than the generated `R.id` values of its own layout. Within one file this mixes two naming schemes: `onClick` already compares `v?.id` against `R.id.search_prizes_text_search`, while the listeners are attached through `ViewIds`. I want these screens to refer to their layout's view ids directly and consistently. Nothing the user sees should change: back, search, clear history, history taps and keyword prefill should all behave as they do now.

Today `PrizesSearchActivity` imports `com.community.games.AppIds.ViewIds` and uses it for every `findViewById` call. That covers the back `LinearLayout`, the search and clean-log `TextView`s, the keyword `EditText` (in both `loadKeywordHistory` and `onClick`) and the history `RecyclerView`. The click handler, however, decides what was tapped by comparing `v?.id` with `R.id.search_prizes_text_search`. So the file already trusts `R.id` for the same views it looks up through `ViewIds`. Two sources for one fact invite drift. If a `ViewIds` entry ever stops matching the layout, the lookup fails or finds the wrong view, and the compiler cannot catch it.

The cleaner fix is to use `R.id` everywhere. The layout is `R.layout.search_przies_activity`, and its generated ids are the authoritative names for these views. The other direction, routing the `onClick` comparisons through `ViewIds` as well, would keep the extra layer and the risk of mismatch for no gain. The same substitution applies to `PrizesListActivity`, `MallSearchActivity` and `ShopActivity`, which go through `ViewIds` or `AppIds.ViewIds` in the same way. I do them together so that no screen is left half converted. Once the `ViewIds` references are gone, the import in each file becomes unused and goes too. Whether anything else in the project still uses `AppIds`, and whether it can then be deleted, still needs a look.

Each replacement keeps the same id name: `search_prizes_image_back`, `search_prizes_text_search`, `search_prizes_text_clean_log`, `search_prizes_edit_search_keyword` and `search_prizes_relview`. Each of these has to exist as an `R.id` in this activity's layout with the view type the call asks for. Otherwise the build fails, or `findViewById` returns null at runtime. The names are already spelled oddly, for example `przies` in the layout name, so I keep them exactly as they are rather than tidying them. The behaviour of the code is untouched. `loadKeywordHistory` still prefills the keyword from the `PrizesListActivity.keywordExtraKey` extra. It still builds a fresh `SearchPrizesAdapter` on every call, and empty input is still neither saved nor searched.

One thing to watch: the adapter is still fetched back out of the `RecyclerView` with a cast to `SearchPrizesAdapter` right after it is set. That stays correct only because the same id is used for setting and for reading. After the change, all three calls use `R.id.search_prizes_relview`, so they stay in step.

A test or manual check should confirm that the search screen opens without a crash and that the back control finishes it. Tapping search with text should take the search branch in `onClick`, and tapping search with empty text should do nothing. Clean-log should empty the history list, and an incoming keyword extra should appear in the edit field. The same check should cover the list, mall search and shop screens: list refresh, mall search and history toggling, and the shop's two recyclers.